The bottom tab bar code is hard to follow. The listener that subscribes to tab changes is spelled `setOnTabChangeListene`, with the final "r" missing. The two end-of-animation listeners have names that don't say whether they belong to the show slide or the hide slide. The layout-params local is a cryptic abbreviation. The activity's method that slides the bar in or out is called as if it enabled tabs. I want names that say what each thing does, with `setOnTabChangeListener` as the correct spelling, and no change in behavior, so the tab bar can be maintained safely.

Right now `slideBottomBar` in `MainTabItem` runs a 300 ms `translationY` animation in each direction, and each direction has its own listener. Their names are `TabAnimationEndListener` and `TabAnimationEndListenerB`, and why they are split that way is unclear. Both listeners do the same thing. In `onAnimationEnd` they call `MainTabItem.setAnimating(tabItem, false)`, so the flag is cleared whether the animation finishes or is cancelled. I'm renaming them by role to `TabShowEndListener` and `TabHideEndListener`, and `slideBottomBar` attaches the matching one in each branch. Their doc comments move with the role, not the old file. Because the bodies are identical, this can't change behavior. It only makes reading the code easier. I'm keeping two classes rather than folding them into one shared listener, so the names stay one-to-one with the two branches and the change stays a pure rename.

The other renames are the same kind of fix. `lllp` becomes `tabParams` in `initViews`. The typo `setOnTabChangeListene` becomes `setOnTabChangeListener`, which breaks every caller, so `MainActivity` has to update its registration of `MainTabListener`. In `MainActivity`, `setTabEnabled(boolean b)` becomes `setTabBarVisible(boolean visible)`, because the method only forwards to `slideBottomBar` and has nothing to do with enabling. Other callers of the old method names probably exist, perhaps in fragments, and still need a look, or the build fails. `shouldExit` currently returns a local that is always `true`, so I'll simplify it to return `true` directly without changing its result. The duplicated `tabLayout.removeAllViews()` call is harmless, and I'll leave it alone here.

Since nothing should change behaviorally, tests should pin down the existing behavior. Showing and hiding the bar both leave the animating flag cleared at the end, including when the animation is cancelled. After `initViews`, only the first tab is selected, and every tab gets equal weight. A listener registered through the correctly spelled setter receives tab-change callbacks.